In the cover editing screen, the three cover modes (no cover, video frame, photo) are stored in named constants for mCoverStatus. The code that highlights the mode buttons still compares against and passes the bare numbers 0, 1 and 2, and the class comment says so. The two ways of naming a mode can drift apart without anyone noticing. Button highlighting should refer to modes by the same names the status field uses, with no change in behaviour, so the selected-button logic clearly matches the mode being shown.

Right now PadCoverFragment keeps the current mode in mCoverStatus using the constants STATUE_NO, STATUE_VIDEO and STATUE_PHOTO, which are 0 and 1, and presumably 2 for the photo one. setBtnBg takes an int type and branches on type == 0, 1 or 2 to pick which of tvNone, tvVideo or tvPhoto gets the gray background and selected text color, and whether btn_add_text is visible. Every caller passes literals: the initialisation path that reads mCoverInfo, and noCoverUI, videoUI and photoUI, each of which calls setBtnBg with a number and then sets mCoverStatus to the matching constant on the next line. The doc comment on the constants even records that setBtnBg takes "the same numbers 0, 1 and 2".

The need is that one concept is expressed two ways. Nothing ties the literal 1 in videoUI to STATUE_VIDEO except the reader's memory. If someone renumbers or adds a mode, the button highlighting silently picks the wrong view. Nothing is broken today, but the coupling is hidden.

I'll replace every literal passed to setBtnBg and every comparison inside it with the corresponding constant, and reword the comment so it says setBtnBg takes the same values rather than listing numbers. I considered making setBtnBg read mCoverStatus directly instead of taking a parameter, but the callers call setBtnBg before assigning mCoverStatus, and the initialisation path calls setBtnBg after the UI methods have already done so. Changing the order or the signature would be a behavioural refactor, and this should be a pure rename. An enum or an IntDef annotation would be stricter, but it would touch the field type and anything else that reads mCoverStatus, which still needs a look. Using the existing constants is the smallest change that removes the duplication.

Edge cases are few because the values are identical. I need to confirm STATUE_PHOTO really equals 2, so that the photo branch, which only shows btn_add_text when mLlCoverEdit is visible, keeps firing for the same callers. The redundant double calls, such as noCoverUI calling setBtnBg and the init path calling it again, stay as they are. I am not touching the odd spelling STATUE either, since renaming the constants is outside this change. I should also search the class for any other setBtnBg call with a literal that I might miss.

There is probably no existing test for this fragment. If one is written, it should drive each of the three modes (no cover, a video cover with a saved time, a photo cover) and assert that exactly the matching tab has the selected background and text color. It should also check btn_add_text visibility: gone for no cover, visible for video, and for photo dependent on whether the edit bar is visible. That pins down that the rename kept the mapping intact.